The contact list shown in this composable is sorted and then cut to two entries (or all entries) through helper calls whose names say nothing, so it is hard to tell how the order is decided. The sort should plainly follow each entry's sort index.

Right now the remembered state is built from eQ.l1(new ObjectPool(0), filtered), which sorts the filtered list, and eQ.n1(...), which takes either 2 or Integer.MAX_VALUE items from the result. The comment already says the cut happens after sorting, so which pair is kept depends on that order. Yet the ordering rule is hidden behind an ObjectPool instance that is probably being used as a comparator, and I can't confirm from here what it compares. I'd rather spell out the intent directly: sortedWith on filtered, using a comparator on ContactTypeValues.getSortIndex() through Integer.compare, followed by take.

Before I swap it in I need to check that ObjectPool(0) really orders by sort index. If it doesn't, the order changes, and so may the pair kept when limitToTwo is set. Integer.compare avoids the overflow risk of comparing by subtraction. sortedWith is stable, so entries with equal indices keep the order they had in filtered. take accepts Integer.MAX_VALUE and returns the whole list. A test should check ascending sortIndex order, that only the two lowest entries remain when limitToTwo is true, and how ties are handled.